Tests in the same module can't reach the dashboard widgets fragment's view model, activity-scoped dashboard view model, or widgets adapter, because they are private. Tests need to read and drive this state directly so they can check the fragment's behaviour without relying only on rendered views.

In PatientDashboardWidgetsFragment, viewModel, dashboardViewModel and adapter are private. The adapter is built once per fragment, so per its comment it survives view recreation and is reattached in onViewCreated. Its water-intake listener calls viewModel.createWaterIntakeLog. Code outside the fragment cannot see any of this, so a test can neither check which view model the adapter talks to nor confirm that the same adapter comes back after the view is recreated. I'm widening these three to internal instead of public. That keeps them hidden from other modules while opening them to tests in this module, and it matches the same widening in PatientMenuFragment and PatientProfileFragment.

fitnessDataViewModel and the in-progress flags stay private because no test needs them. The delegates still resolve lazily, so reading viewModel before the fragment is attached would probably throw, and tests have to read it after attach. A test should check that the adapter instance is unchanged across view recreation and that selecting a liquid container reaches viewModel.